The binding implementation for the patient group-send fragment still refers to its send button and names text by the old names, btnSend and tvFilterDate. The fragment's binding now exposes these views as sendButton and textView. Code that uses the old names will not compile against it. The implementation should use the current names so the screen builds. The send button must still get its colour tint and title, and the selected-names text must still show.

Right now the constructor clears the tag on btnSend, checkedView, the root FrameLayout, mboundView3 and tvFilterDate. executeBindings then does three things with those two views. When dirtyFlags & 0x144L is non-zero and the build SDK is at least 21, it tints btnSend's background from viewModelUiColor. When dirtyFlags & 0x130L is non-zero, it sets btnSend's text to viewModelTitleGetValue. When namesFlags is set, it writes viewModelNamesGetValue into tvFilterDate. These views are fields inherited from FragmentPatientGroupSendBinding, and those inherited fields are now called sendButton and textView. The other binding implementations are being moved to new view names in the same way, for example in ActivityPatientImSessionBindingImpl and ItemAppointmentRegisterBindingImpl.

I could keep the old names alive, for example with aliases in the parent binding or by renaming the views back. Either would leave this screen out of step with the rest of the bindings, which all follow their current view names. So I rename only the references here. The field named textView is vague, and I'd rather keep it than invent a third name that doesn't match the binding. Nothing else changes. The API-21 guard stays with its comment, since setBackgroundTintList only exists from that level. The dirty-flag masks stay as they are. checkedView, mboundView3 and the root view are untouched.

Some things still need a look. The parent class's field declarations and the layout's view ids must agree with the new names. Any fragment code that still reaches for binding.btnSend or binding.tvFilterDate has to be updated too. A test should check a few things after executePendingBindings. The title lands on sendButton and the names land on textView. The background tint is applied only on API 21 and above, and below that the layout's own background is left alone.